The bind-phone-number screen no longer compiles against its presenter. The presenter's public methods for binding a number, starting the resend countdown and requesting the SMS verification code now go by different names. The screen still calls the old ones. This is part of a wider effort to align names across the login, gift panel and comment screens. The screen should call the presenter's current methods and keep the same behaviour: the same phone-length checks per area, the same 60-second countdown and the same toasts.

Right now the activity's bind handler calls getPresenter().bindPhone with the phone text, the SMS text and areaCode. Inside the China branch it does this when the length equals CHINA_PHONE_LENGTH. Outside China it does this when the length falls between the overseas min and max, both inclusive. The send-code handler calls startCountdown(this, 60) and then requestSmsCode(this, phone, String.valueOf(areaCode)). Its China branch checks with >= CHINA_PHONE_LENGTH, not equality. Otherwise it shows the login_phone_empty toast. The presenter now exposes bindPhoneNumber, startCountDown and requestAuthCode, so these call sites fail to build.

I'll just rename the call sites. Adding old-name aliases back to the presenter would leave two names for one action, and that works against the rename. Each method appears twice, once per area branch. I have to update both copies or one area keeps the broken reference. The argument lists stay as they are. I'm not changing the slightly different length checks between binding and sending a code either, because that would be a behaviour change outside this task. I still need to confirm that the new presenter signatures take the same parameter types. That matters most for the area code, which goes as a String to requestAuthCode and as areaCode itself to bindPhoneNumber.

Tests should pin down that the send action starts a 60-second countdown and requests a code for valid China and overseas lengths. They should check that an invalid length shows the empty-phone toast instead. They should also check that binding reaches the presenter only inside the length rules above.